When a form definition saves successfully and a later save is rejected, for example because a default-value formula uses `return …;` or the XML is empty, the earlier definition must survive. Today a rejected save may clear the rule classes already stored for that form. The form then keeps its saved XML but loses the rules that go with it. The stored definition and its rules should stay exactly as they were.

`saveFormDef` already returns "-1" for a default-value formula written as `return 'C-' + 【Order id】;` and for empty form XML. Besides the two "-1" results, the existing test only checks that the stored FORMXML stays as the designed "<form/>". That form never had a successful save, so there are no rows in BFS_BFMS_CLASS_TMP to lose, and the test cannot catch damage to existing rules. My suspicion is that the rule save path clears the form's class rows before it finds out the new definition is bad. That would leave the temporary class table empty or partly rewritten while the template row stays unchanged. I still need to confirm that in the save manager. If it holds, the fix is either to compile and validate everything before touching stored rows, or to make the delete-and-insert all-or-nothing. I prefer validating first, because both the bad formula and the empty XML can be refused before anything is written.

The test should first save a valid definition with `'C-' + 【Order id】` and check that it returns "1". It then records the form's class names from BFS_BFMS_CLASS_TMP as a single string ordered by CLASSNAME. Next it makes both rejected saves. Finally it asserts that FORMXML still equals the saved XML and that the class-name string is unchanged.